The equalizer data helper's accessor names do not describe what they read or write. A method called "bass boost enabled" actually reads the loudness (reverse) flag. "Virtualizer" reads the stereo (rotate) flag. Setters named after presets, bass or pitch store the auto-wah, chorus, balance or distortion values. The effect panel follows these names, and its balance checkbox appears to be restored from a tempo flag rather than its own. The helper's API should be named after the effect each method controls, and each panel control should read and write only its own effect, so that refreshes restore the right state.

In the effect panel's full-refresh path, four bars and four boxes are restored from the helper. The box getters already hit the right group fields, but only by accident of naming. isVirtualizerEnabled reads isRotateEnable. isBassBoostEnabled reads isReverseEnable, and its own doc says it pairs with setLoudnessEnabled. isLoudnessEnabled reads isSampleRateEnable. balanceBox, though, is set from isTempoOn, which is probably tempo state and not balance. Its toggle writes through setBassEnabled, which by its body is really the balance setter. The bars read getStereoLevel, getLoudnessLevel and getPitchLevel, and I still need to confirm that these return the rotate, reverse and sample-rate values.

I could patch only the balanceBox line, but the real cause is the misleading vocabulary. That same vocabulary put the panel's sample-rate box on "loudness" and made a tempo getter look like a fit for balance. So I am renaming the helper API after the effect each method drives. The loudness, stereo and reverb enabled getters become isLoudnessEnabled, isStereoEnabled and isReverbEnabled, and the tempo one becomes isTempoEnabled. I am also adding isBalanceEnabled. The index setters become setAutoWahIndex, setChorusIndex, setDistortionIndex, setReverbIndex and setPhaserIndex, with the parameter `i` renamed `index`. Other renames are setBalanceEnabled, isEqualizerEnabled, getStereoWidth, getLoudnessGain and getReverbLevel. None of this changes what the setters do. They still reset the group when effects are off, apply the change with the "index == -1" check, and queue the native setIndex call last.

Name reuse is the trap: isLoudnessEnabled now means the reverse flag rather than the sample-rate one, so every caller needs an audit, not a mechanical rename. EqualizerPanel, the screen tests and the helper tests must move to the new names. The unsaved-group branch that clears all four boxes stays as it is. A test should check that after a full refresh each box reflects its own flag, and in particular that toggling balance and refreshing restores the balance box regardless of tempo state.